The analysis test in AnalysisCtrlTest starts the scan by calling the controller's onAnalysisClick directly, passing a hard-coded source string. It never exercises what a user actually does, which is press Analyze on the home page's analysis card. The test should drive the scan through that real button so it catches breaks in the card's wiring, not only in the controller.

Today the test writes a few files into external storage. It then calls AnalysisCtrl.getInstance().onAnalysisClick(false, "hp_click_analyze") and polls isFinished, sleeping 50 ms between checks for up to 300 tries. That proves the controller can scan. It proves nothing about how the home screen triggers a scan. If the analysis block's click handler stopped calling the controller, or passed different arguments, the test would still pass.

I'll build a FileExplorerActivity with Robolectric and inflate R.layout.block_item_analysis against it. I bind an AnalysisBlock to that view and call performClick on R.id.home_block_item_analysis_btn. I inflate and bind the block myself rather than find it inside the activity's home page, because the card probably lives in a list and may not be laid out in the test. The activity is mainly there to give the block a real context.

After the click, the existing polling loop and assertions stay as they are, with ctrl still taken from AnalysisCtrl.getInstance(). That assumes the block routes to the same singleton, which I still need to confirm. The test should then pin down that a real button press starts the scan, that the scan finishes within the existing wait, and that it yields the grouped results the assertions already check.